The batch runners for suspending, recovering and ending process instances keep the ID of the task being processed in a local variable named `taskId0`. That name says nothing about what the variable holds. The catch block relies on it to decide which tasks already succeeded and which are marked failed, so a reader has to trace the loop to understand the split. Rename it to something self-explanatory in all three runners, so the failure-accounting logic reads clearly. Behaviour must stay exactly the same.

In `ProccessSuspendTasksRunner.call()`, a `String taskId0` starts as null before the try. Both loop branches set it to the current `taskId` just before `bpmProcInstService.suspendProcInstInner(taskId)` runs. On an exception, the catch computes `failed = Math.max(values.indexOf(taskId0), 0)`. It publishes `values.subList(0, failed)` as successful and `values.subList(failed, values.size())` as failed. So the variable means "the task being worked on when things broke", and `taskId0` hides that. I'll call it `currentTaskId`. It's a pure local rename with no change in semantics.

The same pattern, with the same name, appears in `ProccessTasksRecoverRunner` (around `recoverProcInstInner`) and `ProccessEndsRunner` (around `endProcessByTaskId`). I'll rename it there too, so all three runners read the same way. I'm not restructuring the logic, for example by switching to an indexed loop that tracks a counter. Keeping the `indexOf` approach means the edge cases stay identical. If the exception happens before any loop iteration, the variable is still null, `indexOf` returns -1, `Math.max` clamps it to 0, and every task is reported failed. If the list contains duplicate IDs, `indexOf` finds the first occurrence, which is existing behaviour I'm deliberately not touching here.

I have to catch every assignment site, including the second loop in each runner's alternate branch, and the catch-block reference, or the code won't compile. A test would pin down the split. Have the inner service throw on the k-th task and assert that the first k-1 tasks are published as successful and the rest as failed. A second test would throw before the loop and assert that all tasks are reported failed.